The days input handler for the energy estimate in the event dispatcher writes its state updates in a different style from the one the view model's state-update API is built around. The three updates should be brought into line with that API, while the handler's behaviour for empty, numeric and non-numeric input stays exactly as it is.

Today the handler passes lambdas like `it.copy(...)` to `vm.updateState`. The base `updateState` in `UpdatableViewModel` hands its argument straight to `MutableStateFlow.update`. Probably it takes the state as the lambda's receiver, which is why other callers write a bare `copy(...)`. A parameter-taking overload (`updateStateOf`) exists for lambdas that name the state. Its lambda returns `Any?`, the overload does an unchecked cast to `T`, and it has low priority in overload resolution. I would rather not route these calls through it. The receiver form keeps the compiler checking that each lambda really returns the state type. So I switch all three updates to bare `copy(...)`, leave the fully qualified `EnergyInputType.DAYS` and `EnergyEstimateError.INVALID_DAYS` as they are, and touch nothing else in the branch.

The behaviour must stay the same. Empty input sets `inputType` to DAYS, then fails to parse, so it also sets INVALID_DAYS. "7" stores `inputValue` "7" and `inputDays` 7 and leaves any earlier error. "abc" logs and sets INVALID_DAYS. A test should pin down these three cases.